The new-book reading page no longer builds against the current shared APIs. The base fragment, navigation helpers, adapters, popup window, seek bar callbacks and the book view model have all moved to a newer style: property-style callbacks, navigation called on the nav controller, and nullable event payloads. This page still uses the older forms. I want it updated so it compiles and behaves exactly as before: page jumps from the menu and seek bar, group switching, opening the edit page, retry on the empty state, and the PDF download named after the book title.

Right now NewBookFragment talks to its collaborators through call forms that no longer match them. The menu popup gets its page callback through `setOnPageSelected`. The adapter gets `setReadingConfig` and `setOnEmptyClickCallBack`. Navigation goes through free functions that take `navController` as the first argument. The seek bar callback is named `onProgressChanged`. `onDataSynEvent` overrides a signature with a non-null `Any` payload. The view model is called through `saveBookData` and `loadLocalBookModel`. Other pages show the new conventions: `navController.navigateWithArgs(...)`, `navController.navigateToLogin()`, `onDataSynEvent(event: Pair<String, Any?>)`, and `viewModel.getLocalBookModel(...)` in NewBookEditFragment. So this file has to follow the same shapes.

I plan to change call sites only, not behaviour. The popup's page callback and the adapter's empty-click callback become property assignments with the same lambda bodies. The group listener is assigned to `readingConfig`, and `onGroupSelected` still navigates to "app_bxy_main_NewBookFragment" with the groupId. The edit button still goes to "app_bxy_main_NewBookEditFragment" with groupId and volumeId. The seek bar argument becomes `onProgress`, and the preview still moves only when `fromUser` is true. I could keep local shims with the old names and forward to the new API. That would leave two ways to do the same thing, and the other pages are already moving to the receiver-style forms, so I'll follow them.

The view model changes need more care. The download path now calls `requestDownPdf` with the same context, `groupId!!` and `volumeId!!`. The title goes in as `pdfName` where it used to be `title`. I need to check that the new method really downloads and saves the PDF the way the old call did, and doesn't only fetch it. The version lookup now uses `getLocalBookModel(groupId!!)` and still reads `result?.genealogyVo?.volumeId`. In the version matching, the outer item is cleared with `setSelected(false)` instead of assigning `isSelected`. The logic stays the same: mark the matching version as selected and clear the outer item's flag.

The edge case I worry about is the nullable payload in `onDataSynEvent`. Any branch that casts or uses `event.second`, such as the "BOOK_BASE_INFO_Change" handling, still needs a look so that a null payload can't throw or get silently treated as valid data. The `!!` on groupId and volumeId stay as they are. The earlier guards that toast "卷册id不能为空" still come before the download call.

For checks, the page has to compile against the new base fragment and view model. Beyond that, a test should confirm a few things. The seek bar changes the preview only on user drags. Choosing a page in the menu popup moves the preview. Tapping the empty state runs `initData` again. Selecting a group navigates with the right groupId. The edit button passes both ids. The download receives the book title as the PDF name. Feeding a local model with a known volumeId should mark that version as selected and clear its parent's flag.